The class behind personal Trakt lists and library tabs is called `CatalogSource2`. The name says nothing about what it does, so anyone reading the live-TV tab loading, sync or watchlist code has to dig in to see it is the Trakt library repository. It should have a descriptive name used the same way everywhere, with no change in behaviour.

At present `runTab` takes a `CatalogSource2`. It builds a list id from the tab: the Trakt id if there is one, else the slug, else the key. It then calls `CatalogSource2.fetchListItems` for "movie" and then "show" and pairs the flattened result with the tab key. The same type is cast or taken as a parameter in many places: the watch-state semaphore lambda, the cloud-sync lambda and its kind-16 constructor, `CatalogLookup.fetchWatchlist`, `SyncTask` case 7, `StoreContinuation`, `SnapshotAction` and `PersonalListWriteBlock`. The `LibraryRepository` typealias already points at it, and its own comment calls it the Trakt catalog source.

I'm giving it the name `TraktLibraryRepository`. A typealias would leave the unclear name in place, so I'm renaming instead. This is a rename only. Every import, cast, parameter type and qualified call to `fetchListItems` has to move together, and the typealias has to be retargeted, or the build breaks. The companion call is reached through the class name, so those call sites change too. Other places probably still mention the old name and need a look. A compile plus the existing list-fetch tests should be enough, checking that the movie-then-show order and the tab-key pairing are unchanged.